The generated message classes, including HeartRate, ReminderInfo, WearCommon$Date and WearCommon$Time, cast the result of every static parse helper to their own type, even though the shared parsing methods already return that type. The casts add noise across many files and likely trigger redundant-cast warnings. They also hide whether the typing is actually sound. The wanted outcome is that each class's parseFrom and parseDelimitedFrom overloads return the parsed message without the unnecessary cast. Public signatures and parsing behaviour stay exactly as they are for callers.

Right now every static parse entry point on HeartRate forwards to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with an optional ExtensionRegistryLite. Two helpers exist: parseFrom and parseDelimitedFrom. Each method then casts the returned value to HeartRate before returning it. The same pattern repeats in ReminderInfo, WearCommon$Date, WearCommon$Time and probably the other message classes in this package.

These helpers take the default instance as their first argument. As far as I can tell, they are generic over the message type and return the same type as that instance. If so, the compiler already infers HeartRate from DEFAULT_INSTANCE, and the explicit cast does nothing. It is just clutter that static analysis flags as redundant. Before relying on that, I want to confirm two things. First, that the GeneratedMessageLite parse helpers really are declared generic in the version this project links against. Second, that each class's DEFAULT_INSTANCE field is declared with the concrete message type rather than a wider one. If either assumption fails, dropping the cast turns into a compile error rather than a silent behaviour change, so the build itself guards against a mistake here.

I could instead leave the casts and suppress the warning, or add a small private helper per class that does the cast once. Both keep redundant code around and scatter suppression annotations across many generated-style classes. Simply returning the helper's result relies on the type the library already promises. That is the least code, and it makes every overload in every message class read identically. It also means a future change that genuinely broke the typing would surface at compile time instead of hiding behind a cast.

Only the return expressions change. The method names, parameter lists, return types and declared exceptions all stay as they are. HeartRate's overloads keep their throws InvalidProtocolBufferException clause, and the other classes keep theirs without it. parser() and the rest of each class remain untouched. Runtime behaviour is unchanged, because the cast never narrowed anything the helper did not already guarantee. The delimited-parse variant keeps whatever end-of-stream handling the helper applies, since I am not touching the call itself. The edge cases that matter are purely about typing. If DEFAULT_INSTANCE were typed as GeneratedMessageLite in some class, inference would yield the wider type and that class would fail to compile. So I need to go through every message class this touches, not just the four I have open.

Beyond HeartRate, the same edit applies to every overload in ReminderInfo, WearCommon$Date, WearCommon$Time and the remaining message classes that use this pattern. It should be all of them at once, so the codebase does not end up half cast and half not. Callers of these static methods need no change because the signatures are identical.

The main test is a clean compile of all affected classes with no new warnings. Beyond that, a round-trip test per representative class is worth pinning down. It should serialize a populated message and parse it back through the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, plus the delimited variant. The test should assert that the result has the concrete class and equal field values. A second case should feed malformed bytes and check that the same InvalidProtocolBufferException still comes out.